In CandidatesSelectionAdapter, getItemViewType returns the bare numbers 0 and 1, while the class already keeps named constants for section and item rows. Only a comment ties the two together, so they can drift apart unnoticed. The method should return the named constants instead.

Today getItemViewType checks whether the element at the given position in mRecyclerViewCandidatesData is a String. If it is, the method returns the literal 0 for a section row, and otherwise it returns 1 for an item row. The class also defines TYPE_SECTION = 0 and TYPE_ITEM = 1, and its comment says these "must match" what getItemViewType returns. That agreement is kept only by convention. If someone edits one side, the view-type checks elsewhere in the adapter, which probably compare against the constants, would quietly pick the wrong layout.

I'll have getItemViewType return TYPE_SECTION and TYPE_ITEM directly, which leaves the values unchanged. That is simpler than adding some mapping step, and it turns the warning in the comment into a plain description. The LiveVideosAdapter has the same pattern and gets the same treatment. A test should check that String positions report TYPE_SECTION and all other positions report TYPE_ITEM.